The REST web service helper tests do not follow the path a user takes. The publication test builds a framework-internal view usage through reflection on a private constructor, so it only proves that publishing works with an object no real caller could supply. The REST list-of-values test calls the registry helper directly on an existing field instead of adding a picklist through the editor. The tests should instead show two things. A picklist field added in the editor gets a REST LOV that serves its lookups. A listener's publication is refused when it has no view usage, and nothing is registered.

Today `editedObjectIsPublishedByTheApplicationsListener` relies on a `Publisher` listener. On AfterSave it reaches into `AMViewUsage` with `getDeclaredConstructor(String, String)` and `setAccessible(true)`, builds a "Contacts" usage over CONTACT, and passes it to `RESTWebServiceHelper.publishObject`. The test then expects TRUE, the resource path `...custom.rest.ContactService_Contact`, and a page map with one `null_Contact` entry. After that it calls `RESTWebServiceLogic.removeObjectFromREST` and checks that the map is empty again. `servedRestLovListsThePicklistsLookups` calls `ensureRESTLOVEntryForCustomField(TERRITORY, "Region")`, flushes the MDS session, and then plays the binding layer against the registry's page usage.

The problem is that both tests prove less than they seem to. The view usage belongs to the host, not to application code, so a reflectively built one tests a situation that cannot happen. The honest thing to pin down is what happens without one. I will keep the `Publisher` listener but have it pass null. The test will then assert that `published` is FALSE, that `Helper.getRESTWebServiceResourcePath(CONTACT)` is null, and that the RPX page map is still empty. That says the refusal leaves no half-made registry entry behind. The reflection import, `Collections`, `RESTWebServiceLogic` and `AMViewUsage` all become unused.

For the LOV, I want the entry to come from the editor itself rather than from a direct helper call. I will add a helper that adds a picklist to Contact through `initObjectAttrAddFlow(CONTACT, "Picklist")`. It fills in the `NewObjectAttribute` row with Name, DisplayLabel, a Length of one and the lookup type as ListInfo, and then calls `finishObjectAttrAddFlow`. The extension column needs somewhere to live. So the helper creates a `test_contact` table with an `x_text1` column and registers it with `AllocationManager` under "BusinessEditor" before the flow runs. In a finally block it unregisters the table, deletes the rows from `adf_extension_column_usage` and `adf_extensible_table_usage`, and drops the table. Without that cleanup, later tests would see an allocation that should not be there. Length needs a jbo `Number`. Importing `oracle.jbo.domain.Number` hides `java.lang.Number` in this file, which is probably harmless, but I should check nothing else here needs the java one.

The new test inserts the REGION lookups, adds a "Region" picklist, and expects `registry("pageMap")` to be exactly one page with path `null_Contact_LOV_For_Region_c` and usageId `null_Contact_LOV_For_Region_cResources`. The `_c` comes from the custom field's name, so the control binding the customizer makes is now `Contact_LOV_For_Region_c` instead of `Territory_LOV_Region`. The rest of the binding-layer replay stays as it is. It reads the usage's parameters, parses the page definition, builds a `DCBindingContainer`, an iterator over a `DCJboDataControl` on the `BusinessEditorRESTLOV` module, and the page definition's `BindingCustomizer`. The rows it lists must still be `[N=North, S=South]`.

The class comment should describe this. A picklist added through the editor gets its LOV entries; the entries are added once, removed, and not made while REST is off; publication is refused without the view usage. The other tests in the class probably cover the once, removed and REST-off parts. I need to check that they still match, and whether `TERRITORY` and `session()` are still used anywhere once the old LOV test is gone.

There are some edge cases to watch. The listener only acts at `NotificationPoint.AfterSave`, so `published` stays null if no save fires. Asserting FALSE rather than "not TRUE" therefore also proves that the listener ran. The editor flow might also write entries for other fields. The exact string check on the page map catches any extra or duplicate entry.